When the periodic category refresh runs, a category stored on the device but no longer named by the server stays in the drawer. After a refresh, the drawer should list only the server's current categories, in its order, so users stop seeing stale sections.

On first launch, the category table is filled from res/raw. Running a DatabaseTask with 1 on the query executor refreshes it from the server. The current test only waits until the first entry observed through getCategoryDao().observeAll() is "News". Now that the raw file also puts News first, as the first-launch test expects, that condition probably already holds before any refresh, so it proves nothing. The refresh probably only writes what the server returns and leaves rows it does not mention, which is why a stale category survives. I want the observed list to drop such rows. "Hidden" is enough; whether the row is deleted or filtered out of observeAll still needs a look on the DAO side.

To pin this down, the test inserts an extra row off the main thread: _id 7, name "Gone", order 7. The object's type is FeatureFlags, which is an unclear name for a category row. The test waits for 7 entries, then runs the refresh and waits for exactly 6. It then asserts the names News, Science, Technology, Culture, Sports, Travel in that order. The drawer test in the shell suite needs the same stale row before its due refresh.